The click handlers in our view models are all declared as `ImageSource`. That includes the title-bar back buttons, the sort toggles, search, reload and rule loading. The name suggests an image resource, but these objects only wrap an `ActionCallback` that layouts invoke on tap. Anyone reading a view model or a binding layout is misled about what these fields are. The handlers should carry a name that says they are bindable commands, used the same way across every screen, with no change in what any tap does.

Today every tap handler in MissionSaleVM is an `ImageSource` built from an anonymous `ActionCallback` whose `call()` does the real work. There are four: `salesSortCommand` and `priceSortCommand` reset or flip the sort state, `ruleCommand` calls `loadRule()`, and `shopTypeImage` calls `finish()`. Nothing about them relates to images, so the type name is the problem. Only the declared type, the constructor and the import need to change. The callback bodies, the field names and the sort-state logic stay as they are, so bindings keep working and behaviour doesn't change. I'm not renaming fields like `shopTypeImage` or `imageSource` here, even though they're also misleading. Layouts probably reference them by name, so renaming them would widen this into a layout sweep.

The type is shared, so I'll rename it to `BindingCommand` across the project in one pass. That covers MineGoodsVM, GoodListViewModel, ShopSearchVM and FinancialListVM, plus the generated binding classes such as HeaderCategoryGoodsBindingImpl, whose locals are typed with it. GoodListViewModel uses the diamond form (`new ImageSource<>(...)`), and ShopSearchVM passes a lambda. Both must still compile after the rename, so the class keeps its generic parameter and its functional-interface constructor. Whatever binding adapter accepts the command type probably needs a look as well. There is no new behaviour to test. A clean build of the app and its generated bindings, plus a quick tap-through of sort, rule and back on this screen, should confirm that nothing shifted.